The view-binding classes route their click handlers through a listener type from a separate `binding` package rather than through ButterKnife's own listener. TripCardActivity's three buttons (commit, buy more, go to use) and other screens and dialogs depend on it. I want every bound click to use ButterKnife's standard debouncing listener. Click behaviour should then be consistent across screens: a rapid double tap reaches the target's handler only once. The bindings should also no longer depend on that separate listener type.

Right now each binding class imports `binding.ViewClickListener` and attaches an anonymous subclass to every clickable view. Each subclass overrides `doClick(View)` and calls the target's handler, in most cases passing the view along. In TripCardActivity that means `tvCommitBtnView`, `tvBuyMoreView` and `tvGoToUseView` all forward to the same `target.onClick(v)`, which tells them apart by view id. ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. So the cleanest fix is to change the superclass and the import and leave each anonymous body exactly as it is. I don't want to write a local wrapper or add timing logic in the activities, because that would duplicate what the library already provides.

As I understand it, ButterKnife's debouncing applies across all views, not per view. After one click is handled, any other click arriving before the re-enable runs is dropped. For TripCardActivity this means a near-simultaneous tap on a second button is ignored too. That seems acceptable for these buttons, but it is a behavioural point worth knowing.

This has to happen in every binding class that uses the old listener, not just this one. That includes WebFragment, H5CouponsDetailActivity, BankCardActivity, the dialogs, ParkingUiHelper and the others. The new import goes with the other `butterknife` imports. Afterwards I still need to check whether anything else references `binding.ViewClickListener`; if nothing does, it can probably be deleted.

A test should bind TripCardActivity and call `performClick` twice in a row on the commit button. It should confirm that `onClick` runs once, with the commit view as its argument.